The review comment link tests cover the review detail screen and what it shows, but not what a user gets from the menu on their own review. Opening one's own review by its link should leave its menu offering both editing and deleting, and a test should guard that.

ReviewCommentLinkStartTest already opens review-comment links and checks the review detail screen's stars, time and like count. It drives the activity through a Robolectric controller, though. It never goes through the user's real path of opening the link, waiting for the review to show and tapping the menu. Review 70 belongs to user 1, so it fits the "own review" case, and its menu should list 수정하기 and 삭제하기.

I'll use the Walk helper from the start package, as the neighbouring start tests do for their user-level flows. It follows valrazo.link://review-comment?id=70 and checks that the landing activity is ReviewDetailActivity. Then it waits for the review text 클렌징 오일 제품이 순해요 to appear, taps the "리뷰 메뉴" button and asserts that both menu labels are among the visible texts. The waitFor step matters because the review loads asynchronously, and tapping before it arrives could find no menu. Walk is AutoCloseable, so I wrap it in use to tear it down.

This rests on two things. The test setup probably has to sign in as user 1, or the menu would not offer edit and delete for review 70. The menu button also has to be reachable by the "리뷰 메뉴" description, and I should check both of these.